Several click handlers and background tasks copy a static field into a local variable that is never used afterwards, for example MainActivity.currentTabIndex, FragmentProgress.defaultCode and DownloadViewHolder.initialState. These dead reads clutter the code and raise unused-variable warnings. They should go away, and every handler and task should behave exactly as it does today.

In DialogActionClickListener, three branches each read a static field into a local that nothing uses: i2 from MainActivity.currentTabIndex, i3 from FragmentProgress.defaultCode, and i4 from FragmentProgress.DownloadViewHolder.initialState. Each branch then goes on to Objects.requireNonNull and its real work. The same pattern appears in each case of DialogActionListener, in both branches of StorageInfoTask, and as an unused `Vidapp app = Vidapp.appInstance` in FragmentProgress's view setup. None of these values feed a condition, an argument or a return, so I can delete them without changing any logic.

The one possible side effect of a static read is that it may force class initialization. By the time a dialog is clicked, the target instances of MainActivity, FragmentProgress or DownloadViewHolder already exist, so their classes are loaded anyway. Deleting the locals is better than suppressing the warnings, because suppression would leave meaningless names like i2 in place. The static fields themselves stay, since other code probably still uses them; I'll leave them alone. No new test is needed beyond confirming that the existing dialog actions (cancel flag, open file, rename) still work.